The presenter's getDefaultSendTarget uses parameter names (adcd, loginName, type, parentName) that do not match what the model actually sends: event ID, GPS ID, role code, unit ID and river ID. Callers are easily misled into passing the wrong values. The names should reflect the real request fields.

Today EventMangerPresenter.getDefaultSendTarget takes adcd, loginName, roleCode, type and parentName and forwards them in that order to EmModel.getDefaultSendTarget. The model treats its arguments as eventId, gpsID, roleCode, a unit value sent as "unitID", and riverId. So a caller reading the presenter signature would pass an area code where an event ID belongs, and a login name where a GPS ID belongs. The positions already line up with the model, so only the names are wrong. I'll rename the presenter parameters to eventId, gpsId, roleCode, unitId and riverId. In the model I'll rename adcd to unitId and fix its comment, because that value goes out as unitID. Order and types stay the same, so the signatures remain compatible.

Because order and types are unchanged, existing callers still compile. I should still check each call site to confirm it passes values that fit the new names, since any caller that follows the old names is probably sending wrong data. A test should stub the model and check that each argument goes into the request map under the expected key, and that empty values are left out.